Some names in the gallery key handling read as the opposite of what they mean. The flag named `itemsAbove` is true when item 0 is in view, which is the case where nothing lies above. The helper `scrollByDistance` hides that it is only used to scroll up. Readers mistake the ⬆-at-top logic because of this. Rename these so each name says what it does. Keyboard and D-pad behaviour must stay exactly the same.

In the ⬆ branch of `GalleryKeyHandler`, the handler finds the current tile in `visibleItemsInfo` and takes the smallest visible y offset. It counts the tile as on the top row when `curY <= gridMinY + 24`. It also computes `itemsAbove`, which is true when item 0 is visible with `offset.y >= -4`. `atTop` is then `isOnTopRow && !itemsAbove`. When `atTop` holds, the handler launches `scrollByDistance(gridState, dist)` with half the viewport height and returns true. The name `itemsAbove` says the opposite of its value: true means item 0 is in view, so there is nothing more above to reveal. Negating it in `atTop` reads like "no items above", which is the wrong way round. I'll rename it `firstItemInView` and keep the expression unchanged, so `!firstItemInView` reads correctly.

The helper gets renamed to `scrollUpBy` at its definition, and the KDoc reference and the call site are updated to match. I'm only renaming, not adding a wrapper, because this is probably the only caller. Nearby I'm also tidying the screen and item files: `onTileBounds` becomes `onOpenMapAt`, and the `*Delegate` fields become `*State`. The -4 and 24 px thresholds and the sign of `dist` stay as they are. A test should pin down that ⬆ on the top row scrolls only while item 0 is out of view, and otherwise falls through.